The search tests have gaps. Submitting a typed keyword is checked only for opening results. Nothing checks that the search screen's hot-search grid can gain that keyword after "more" is tapped. Nothing checks that the sort bar stays hidden on a result tab with no results. Both behaviours matter to parents searching the app and could regress without anyone noticing. The tests should cover them.

Today the typed-search test enters "入园", submits, and waits for "入园前的准备" on the SearchResultActivity. It never looks back at the search screen. I want it to search "宝宝" instead. That keyword also drives the results-tab test, so "宝宝晚上总是醒怎么办" is a known hit. Then the test can check the hot-search grid, list_hot_search, on the original search activity. The word is absent at first. After tapping tv_more_hot, the test waits until the grid's texts contain it. I use waitFor rather than a direct assert because the refreshed list probably loads through the async request path. I keep the grid reference from before the click, so the check is against the same view as it updates. The edge case worth pinning is the "not yet present" assertion before the tap. Without it, the later wait proves nothing.

In the results-tab test, page 1 shows only the empty-result message. I add an assertion that its lay_sort is not shown. That way an empty tab cannot quietly expose a sort bar with nothing to sort. isShown covers both a gone view and one hidden by an ancestor. The android.app.Activity import in this file is unused, so I drop it.